The magic-link login screen starts its network request in a coroutine that isn't tied to the activity. If the user leaves the screen before the request finishes, the work keeps running and then touches a dead activity. The request should stop when the activity goes away.

The magic-link request in AccountLoginMagicLinkActivity starts with CoroutineScope(Dispatchers.IO).launch. That creates a fresh, unowned scope for each call. Nothing cancels it, so if the activity finishes or is destroyed mid-request, AuthenticationApi.generateMagicLink still completes. The code then switches back to Main and updates state and UI on an activity that no longer exists. It also holds a reference to this@AccountLoginMagicLinkActivity for the whole call, which can keep the activity from being released.

The fix is to launch from lifecycleScope with Dispatchers.IO. The IO dispatch and the later switch to Main stay as they are, but the job is cancelled when the lifecycle reaches destroyed. That needs the androidx.lifecycle.lifecycleScope import. I'm choosing this over keeping a Job field and cancelling it in onDestroy because it avoids manual bookkeeping. A ViewModel scope would be heavier than this screen needs. One thing to keep in mind: a configuration change also cancels the request, and I should check whether that's acceptable. A test should show that finishing the activity mid-request leads to no UI update.